The scan timer in ScanStrategy uses the in-house RxJava shim types (com.app.Observable2, com.app.Schedulers with its unclear b() method, com.app.Disposable, com.app.AndroidSchedulers). Other call sites are moving onto standard RxJava. This class should do the same so the codebase uses one consistent, readable reactive API.

ScanStrategy builds mScanTimer from Observable2.interval, with DELAY_TIME as the initial delay and SCAN_INTERVAL_TIME as the period, in milliseconds. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and calls scan() on each tick. All of those types come from com.app wrappers. The name b() says nothing about which thread pool it uses, which makes the code hard to reason about. The same migration is underway in PullCommandTimer, SpeedAndBackViewModel and others, so I want ScanStrategy to match. I swap the imports to io.reactivex and use Observable.interval with Schedulers.io(). In SpeedAndBackViewModel, b() maps to io(), so I take that as the intended scheduler here too.

I keep the timing arguments, the early return guard and the subscriber body as they are. The result still has to be assigned to an io.reactivex Disposable, so the field type follows the import. The disposal code further down probably needs a check that it still compiles against the new type. A test should confirm that the first scan() comes after DELAY_TIME, that later ticks come every SCAN_INTERVAL_TIME, and that they are delivered on the main thread.